The stats serializer in this Runnable references names that no longer exist on the classes it uses: the header byte reads a version field off Config, and the skip filter reads a name field off StatKey. The other classes now expose these members under other names. The serializer needs to use those names so the stats payload builds and is written as before.

Right now, after writing the fixed entries, the run method writes a header byte from Config.version. It then writes stats for jp_page_one and jp_page_two, and the list probably continues. Next it walks an enumeration of StatKey objects. It skips nulls, keys whose name field is null, the keys already handled (jp_start, jp_reset and the four jp_page_* keys), and the upload configuration key jp_upload_cfg. Every other key gets saveState written to the output. Elsewhere the model's members have been renamed, for example getConfig to getSlotTable and getComponentData to getStyle. This file still uses the old member names and so no longer lines up. The byte I should write is Config.pageCount, and the StatKey identifier is now title.

I'm only renaming references here. I'm not changing the order of writes or the set of excluded keys. That keeps the payload the server parses the same shape, as long as pageCount holds the value version used to. I still need to check that, along with the type of title. The null check on title stays, so keys without a title are still skipped. A test should confirm two things: the first byte written equals Config.pageCount, and the excluded keys never reach saveState while every other non-null, titled key does.